The result-screen fields in StageResult have misleading names. The two fields that track a found-versus-total tally, such as specials found in the cannon battle or kills and pieces in combat, are called timerA and timerB, although they hold no time. The fields the results panel animates towards the final time and score are called savedTime and savedScore, but they hold what is on screen during the count-up, not a stored value. These names make the results code hard to follow. They should say what each value means, with no change in behaviour.

StageResult keeps four static ints that mislead. timerA and timerB are filled from counts: CannonBattle sets them from specialFound and specialTotal, and GameEngine adds CombatScreen.killCount and pieceCount to them. MenuList reads them into tallyCount and tallyTotal for the results rows. So they are a tally, and I will rename them tallyCount and tallyTotal to match the locals that already take them. savedTime and savedScore start from timeCount and score when the tick is set to 65. They are then moved towards those targets with GameUtil.approachQuarter, and the score is forced to its final value in the later branch. They sit beside shownPercent and do the same job, so shownTime and shownScore is the consistent choice. I prefer matching the existing shown and tally vocabulary over inventing new terms.

In this file there are three branches, for menuType 2 and the others, that split the time into hours, mins and secs from savedTime. The last one also reads valueB from savedScore and tallyCount and tallyTotal from timerA and timerB in both the type-4 level branch and the other branch. Each of these reads moves to the new names and nothing else changes. valueB in the first branch stays GameUtil.runningTotal. Since these are plain static fields, every reference must change in the same step, or the build breaks. That means the declarations, the reset block and the count-up logic in StageResult, the writes in CannonBattle and GameEngine, and the reads here. A project-wide search for the old names should come back empty afterwards.

The test reaches fields by string name through Phone.i, so the compiler will not catch a stale name there. ProgressTest's checks on savedScore and savedTime must move to shownScore and shownTime. It should still show that the shown score is below the final score during the count-up, and that pressing 5 makes the shown score and time equal score and timeCount.